The private marker class that tags node-label obstacles in the node-label obstacle extension is called LabelLayoutData2. The trailing "2" suggests a second version that doesn't exist and makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same: label obstacles are still created and recognised as before. This is part of a wider naming cleanup across the routing extensions.

Right now, when label handling is on, NodeLabelObstacleExtension turns each NodeLabelLayout of every node into an obstacle. It tags each one with a LabelLayoutData2 instance that wraps the layout. Later it walks the obstacles of a cell and collects the wrapped layouts only from obstacles whose data is an instance of LabelLayoutData2, skipping other obstacle data. The "2" suffix has no meaning here. There is no other LabelLayoutData in this class, so the plain name is free.

I'll rename the nested class and its constructor to LabelLayoutData, update the creation site, the instanceof check and cast, and the comment that names the class. The class is private static, so no references outside this file should break. I'll still search the project for the old name to be sure. A simple rename keeps the instanceof discrimination intact, so non-label obstacles are still ignored. This fits the same cleanup going on in the port-obstacle and node-distance code, where vague names like fixedS, ru and pcll become descriptive ones. No behaviour changes, so the existing tests should pass unchanged. The useful thing to pin down is that label obstacles are still found per cell and other obstacle data is still skipped.